The add-register screen's code is hard to read. It calls a waiting-pay launcher named `start2`, and a comment names a different activity from the one it opens. The pager adapter uses `arg0`/`arg1`. The names should say what they mean, and nothing the user sees should change.

After a successful commit, the code builds an order with the returned `orderId`, the patient's name and status 1. It opens it through `WaitingPayActivity.start2`, then posts `EventMessage(10)`. The comment above says status 1 routes to `OrderDetailWaitingPayActivity`, but the call goes to `WaitingPayActivity`, so the comment misleads. The `2` suffix gives no hint why a second entry point exists. I want the plain `start` name and a comment that names the activity that actually opens. Before switching, I still need to check `WaitingPayActivity`. If a `start` already exists with a different meaning, or `start2` has other callers, the rename has to happen there in the same pass.

The pager adapter's `isViewFromObject` parameters become `view` and `object`, and the identity comparison stays the same. The same tidy-up applies to the grab-number submit screen: `p`, `k` and the misspelt `planReserverDates` get clear names. The request key `"planReserveDates"` must stay exactly as it is, because the server relies on it. Nothing in this screen's behaviour should change. A check should confirm that a commit still opens the waiting-pay screen with a status-1 order and still posts event 10.